The dashboard tile view holder extends an opaque, unclear RecyclerView class, `i2`, instead of the public view-holder type. That makes it hard to read, fragile against library updates, and inconsistent with the rest of the dashboard code. It should rely on RecyclerView's documented public API.

Right now DashboardTileViewHolder imports `androidx.recyclerview.widget.i2` and extends it. That name is unclear and is not part of RecyclerView's documented surface. Anyone reading the class cannot tell that it is a view holder, and the tie to an internal name could break on any library upgrade. The same pattern appears elsewhere in the dashboard code. DashboardItemViewHolder extends `i2`. The rewards divider decoration uses `y`, `d1` and `e2`. PreCacheLayoutManager takes an `e2` state. So I'm moving all of them onto the public names together, and other files probably need the same treatment.

For this holder the fix is narrow. I import RecyclerView and extend RecyclerView.ViewHolder. The fields (DEFAULT_VALUE, binding, requestManager) and the doc comment's fixed label-and-position contract stay as they are. I'd want a compile check, plus a quick test that an adapter still creates and binds these tiles.